The progress helper for the animated dialog has two jobs: it tints the wheel and it shows or hides it. The dialog already shows and hides its other views itself. The wheel's visibility should follow the same pattern. The helper should only tint, so each class has one clear job.

Today SweetAlertDialog hands the wheel to ProgressHelper through setProgressWheel. It then calls mProgressHelper.setVisible(progress) during updateViews. ProgressHelper keeps an mVisible flag, and its update() applies both the indeterminate tint and the visibility. Meanwhile the dialog sets visibility directly on mCustomImage and mConfirmButton. So one of the three views behaves differently. It also means any later update() call reapplies visibility from the helper's stored flag, which could disagree with the dialog's own state.

My plan is to keep a direct mProgressWheel field in the dialog and set it to VISIBLE or GONE next to the other views. ProgressHelper loses setVisible, mVisible and its View import, so update() only applies the tint. I still need to check whether anything else calls setVisible.

One edge case matters. The wheel starts with whatever visibility the layout gives it until updateViews runs, and the helper no longer forces it. A test should confirm that a progress dialog shows the wheel, and that a non-progress dialog hides it.